The open hours card's layout code builds every property list as an array typed for property nodes only. But these lists also hold child views, conditional visibility nodes and composite properties. The shared layout API now works in terms of plain nodes, so this code no longer fits it and does not build cleanly. Other binders being updated for the same API have the same problem. The card should build its property and child lists as general node lists, with the same content, ordering and visibility behaviour it has today.

In `getLayout`, this binder fills a series of fixed-size arrays slot by slot. Those are `properties`, `headerProperties`, `arrowFrameProperties`, `titleProperties`, `statusColumnProperties` and others. It then hands each array to a container factory such as `LayoutFactory.linearLayout`, `frameLayout`, `textView` or `imageView`. Every one of these arrays is declared as `PropertyNode[]`. That includes the empty ones given to `ConditionalNode`, the ones given to `CompositeProperty`, and the one given to `Divider.create`. Yet the slots hold more than simple properties. `properties[4]` is a whole linear layout, `headerProperties[4]` is a frame layout, `statusColumnProperties[5]` and `[6]` are text views, and several slots hold `ConditionalNode` instances.

The layout API these binders build against now works with the general `Node` type. So the element type `PropertyNode` is the wrong contract here. What a factory returns, and what a container or conditional accepts, is probably declared as `Node` now. If so, storing those results into a `PropertyNode[]` is a compile error, or it needs casts that could fail. Java arrays are also covariant. A `PropertyNode[]` passed where a `Node[]` is expected compiles, but any later store of a non-`PropertyNode` element into it throws `ArrayStoreException` at runtime. Declaring the arrays with the element type the API actually uses removes both problems.

I considered two other fixes. One is to cast each factory result back to `PropertyNode`. The other is to keep narrow overloads in the factories so this file stays untouched. Casting hides the real shape of the data and moves failures to runtime. Narrow overloads would split a shared API across every binder. Other binders are moving their arrays to `Node[]` in the same way, and one is switching from `ViewAttributes` helpers to `LayoutFactory`. So the consistent fix is to change only the declared element type here. Array sizes, slot assignments and factory calls stay as they are. That covers every array in the method, including the inline-initialised `holidayProperties` and `differingHoursProperties`, the empty visibility arrays, and the `new PropertyNode[0]` given to `Divider.create`.

The comments set out some invariants, and they must survive. `properties` has eight slots, each filled exactly once, and an unfilled slot would reach `linearLayout` as null. The child views come from slots 4 to 7 in that order. Keeping the sizes and indices exactly as they are preserves both points. The visibility logic must also stay the same. The status column is keyed on `isExpanded`, while the edit section and the bottom divider are keyed on its negation. The suggest-edit link depends on `isEditHidden` inside a section that also depends on `isExpanded`. Changing only the declared array type does not touch any of those conditions.

Beyond this file, the other binders with `PropertyNode[]` locals need the same treatment. It is also worth checking whether `CompositeProperty`, `ConditionalNode` and `Divider.create` now take `Node[]`, which I believe they do. I still need to confirm that nothing in the project writes into these arrays after they are passed along.

For testing, I want a check that builds this binder's layout with a stub `HoursHeaderModel`, with no exception during construction. It should check that the root's children appear in slot order: header, divider, edit section, bottom divider. It should also check that toggling `isExpanded` switches the status column and the edit section in opposite directions. Finally, it should confirm that the notice shows the holiday text when `isHolidayHours` is true and the might-differ text otherwise.